The local variables that hold the morning and evening alarm time preferences have misleading names. In the settings screen the morning one is called `defaultTimePreference`, as though it were some generic default. In the notification receiver the evening alarm string is called `pagiPetang`. They should be renamed to match what they hold, so the code reads clearly and does not invite mistakes.

The settings fragment looks up the "alarmPagi" TimePreference in two places: where it sets the initial summaries, and in the preference-change handler. Both times it stores the result in `defaultTimePreference`. Nothing about that preference is a default. It is simply the morning alarm, and its counterpart is already called `sorepreference`. In the change handler, `tp == defaultTimePreference` decides whether to write "alarmPagi", so the misleading name sits right at the branch that matters. I'll rename it to `pagiPreference` in both spots and in that comparison. In NotificationReceiver, `pagiPetang` holds the "alarmPetang" string next to `pagiString`. I'll rename it to `petangString` and update the `split` call that uses it.

This is purely a rename, and the behaviour stays the same. The summary fallbacks ("05:30" and "17:30") and the "05:50" fallback in the change handler stay as they are. That "05:50" mismatch is already called out in a comment, and changing it would change behaviour, so it is out of scope here. No test should change. At most, I'll check that the project still compiles and that no other reference to the old names remains.